A form's Jasper report field does not show the title of its selected template in the read-only description input, and that input carries no label. The page should render the labelled read-only field showing the template title, empty when no report is selected.

In JasperReportFieldDefinition the method builds a textDefinition. It copies width and layout, sets an empty value, and fills in the template title when getValue() is not blank. It then returns buffer.toString() without ever rendering textDefinition, so the description input probably never reaches the page. The label is also never passed on, so even a rendered input would come out unlabelled. My fix is to set the label from getLabel() and append AbstractDIFTag.getWebUIHTMLGenerator().getInputText(parentTag, form, textDefinition) to the buffer once the value has been decided. Reusing the shared input-text generator keeps the markup, error image and layout consistent with other text fields, which is better than hand-writing HTML.

The blank-value case matters: the field must still render with an empty value. BasicFieldsTest should pin down the exact markup for the "Report" label, the reportdescError image, and the reportdesc input with placeholder "No report selected", readonly="true" and an empty value.